The team-trial-via-sharing navigation flow wires its state machine through short, cryptic names such as `p.h.a.c`, `a_2`, `b`, `d` and `a`. The transition classes for each stage, and the presenter that assembles the graph, are very hard to read. Nobody can tell from the code which call sets the initial state, declares a stage or matches an event. I want this wiring written against the state machine library's normal, readable API, so the flow can be understood and changed safely. Every stage must keep exactly the transitions it has today.

For the `GroupCreated` stage, `TeamSettingsTransitions` is a `Function1` over a receiver typed as `p.h.a.c<TeamTrialStage, SharingFlowState, TeamTrialNavigationEvent>.a_2<TeamTrialStage.GroupCreated>`. Its `configure` builds three transition objects: save, back and error. It registers each one through `receiver.b(matchers.a(...))`, where `matchers` comes from `p.h.a.d.c`. The pairings are `SharingCompleteStep` to save, `CompletionStep` to back and `TeamCreationStep` to error. Those names say nothing about their role. They match what the state machine library exposes as `StateMachine.GraphBuilder`, its inner `StateDefinitionBuilder`, `on`, and `Matcher.Companion.any`. So I plan to rewrite the signatures and calls in those terms and keep every event-to-transition pairing exactly as it is.

I could add local aliases or a thin wrapper with friendlier names, but that only hides the cryptic types behind one more layer. Referring to `com.tinder.StateMachine` directly makes the file read like the library's own documentation. It also keeps the type parameters checked by the compiler.

The inner-class generic form has to agree everywhere it is used. The presenter passes each transitions `INSTANCE` to `graph.state`, which today is `graph.d`. If that builder type changes in one transitions class, it must change in all the others: `TeamInviteTransitions`, `TeamLeaveTransitions`, the group and host sharing ones, the member one, and the `Finished` and `Cancelled` ones. It must also change in the presenter's `StateMachine` field and in `define`, where `graph.b` becomes `initialState`. The per-transition classes such as `TeamSettingsSaveTransition` take the receiver in their constructors. They probably declare the same cryptic type, and that still needs a look. The `invoke` override has to keep returning `Unit.INSTANCE` after calling `configure`.

The rewrite should not change behavior. A test should build the machine, move it to `GroupCreated`, and fire each of the three `SharingFlowState` events. It should check that each event produces the same navigation event and next stage as before. It should also check that events not registered for this stage are still ignored.